When saving the result image to the gallery fails in the purple result screen, nothing tells the user. The error is only logged, so they assume it worked. They should see a message saying the save did not complete. Cancelling the save should still behave as it does now.

Today the save runs inside a coroutine launched from the fragment. On success it shows a toast with be_image_saved_to_gallery. On failure the catch on Exception only calls Log.e with the "ResultFragment" tag, so the user gets no feedback. I want a long toast on failure too, using a new string resource, be_image_save_failed. That resource has to be added to the strings files, including any translated ones. I'm keeping the Log.e call so the failure still shows up in logs.

Catching Exception broadly also catches CancellationException. That happens when the coroutine is cancelled, probably because the fragment's lifecycle ends mid-save. Showing an error toast in that case would be wrong, and swallowing the exception breaks structured cancellation. So I rethrow it first, before logging or showing anything. I'm not narrowing the catch to specific IO exceptions, because any failure should reach the user.

A test should check three things. A thrown IO error shows the failure toast. A success shows only the saved toast. Cancellation shows neither.